The web view activity no longer lines up with the shared base activity. It overrides an initViews hook and reads a logTag field, a storagePermissions array and a permissionRequestCode. The base class appears to provide these under different names: initView, tag, permissions and flag. As a result the class, and every screen built on it, probably fails to compile, or its setup hook is never called. The activity should use the base class's names again, so that views are initialised, log lines carry the usual tag and storage permission requests use the shared array and request code.

Right now WebViewActivity marks initViews with @Override and uses it to find the action bar, status bar and title text. Its logging calls go through com.b.a.e.a(logTag) in reloadPage, in the decode-error paths of openWXShareWithData and saveToLocalWithData, and in onActivityResult when the selection is empty. The image picker path calls requestPermissions with storagePermissions and permissionRequestCode. The sibling fragments and CourseEvaluateActivity are moving to initView, tag, permissions and flag, and TeacherBasicFragment and TeacherAdditionFragment follow the same pattern. So the base classes probably expose those names, and this file refers to members that no longer exist.

I am renaming the references in this class rather than adding aliases such as logTag or initViews to BaseActivity. Aliases would keep two names for the same thing, and a leftover initViews hook would quietly stop being called by the base lifecycle. Renaming the override keeps @Override honest, because the compiler will reject it if initView is not the base hook. I still need to confirm that BaseActivity actually declares initView with public visibility, a String tag, and the permissions array and int flag, with types that fit requestPermissions.

Subclasses have to move together. CourseEvaluateActivity overrides initView and calls super.initView(), and it logs with tag. Any other WebViewActivity subclass that still overrides initViews would silently lose its setup, so I will search for remaining overrides of initViews and uses of logTag. onRequestPermissionsResult, in this class or the base, should compare against the same flag value, or a granted permission will not be recognised. That still needs a look.

The renames change no behaviour beyond restoring it. A test should check that a WebViewActivity subclass runs initView on creation, so that actionBar and titleText are bound. It should also check that the storage permission request uses the base class's request code, and that after permission is granted the picker opens on the next tap. Any check of log output should expect the base tag.